Three problems in the logged-in screens. Tapping a drawer entry that leads to the screen already open (for example the workspace area while on the workspace) opens a second copy of that screen on top of itself. The toolbar button on top-level screens reads as "Navigate up" instead of opening the drawer. When a pull-to-refresh fails, the user sees no error. The wanted behaviour is that the current screen's own area does nothing, the toolbar button opens the drawer, and a failed download shows its message.

In onNavigationItemSelected I only skip the tap when the current menu choice's code equals the item's tag. An area whose intent targets this same activity, without being its choice, gets past that check and starts a duplicate. I'll build the item's intent once, before the checks, and also return early when its component equals getComponentName(). The later null check on the intent then reuses that value instead of building it again. This compares the actual target activity, so it is more robust than matching tags. Custom-intent and choice items now build their intent too, even though they don't use it. That is probably harmless, but it is worth a look if getIntent does anything costly.

updateHomeIndicator calls setDisplayHomeAsUpEnabled(true) every time, after drawerToggle.setDrawerIndicatorEnabled. I think that is what replaces the drawer button with the up affordance and its "Navigate up" description on top-level screens. I'll drop the call and let the toggle own the indicator. I still need to check that detail screens keep their back arrow once the toggle's indicator is disabled.

For refreshes, onUnitNotification only looks at the unit's name and the count of jobs left. A job's download error arrives in its own notification, carrying DownloadNotifier.JOB_INFO, before the unit's end, and nothing reads it. I'll read that errorInfo. When it isn't all-OK and some unit is being listened to, I'll show toStringUI as a long Toast. The check on listenedUnits keeps background errors quiet when no refresh is pending.

Tests should pin three things. Tapping the workspace row from the workspace starts no activity, while the info row still starts HRInfoActivity. The toolbar's navigation description equals base_drawer_open, and clicking the button opens the drawer. Stopping the stub server during a refresh produces a toast.